The progress arithmetic in PlanDownloader is cluttered with casts and literals that add nothing. Examples are `((float)1.0) / ((float)totfiles)`, dividing a double by `(double) totfiles`, and `(double) Math.round(...) / (double) 1000`. This is part of a project-wide cleanup of redundant casts and qualified names. Reported progress values and rounding must stay exactly as they are now.

Three spots in PlanDownloader compute download progress with explicit casts. When an entry is already complete, partprogress grows by one over totfiles. A partial progress event divides the double progress by totfiles. The final mapping rounds to three decimals. Each cast either repeats a widening Java already does or, for `(float)1.0`, turns a double literal into a float, which a float literal already expresses. In `1f / totfiles` the int is promoted to float. In `partProgr / totfiles` the double operand promotes the int. In `Math.round(val * 1000) / 1000.0` the long from Math.round meets a double literal, so it is still floating division. I write the plain forms so the intent is readable. In the rounding case I keep a double literal rather than an int 1000, because long/int would silently become integer division and collapse every value to 0 or 1.

Other files get the same treatment: redundant casts on findViewById and getJSONObject, and fully qualified names where imports exist. A test should pin the rounding. With initial 0.4 and progr 0.5 the result must be 0.7. A half-finished file out of 6 should still add about 0.083.